The ad loader and refresher classes carry noise: constructors that call super() explicitly for no purpose, and a debug print that wraps a height value in needless parentheses. I want these tidied so the code reads cleanly, while the behaviour stays exactly as it is now.

In MenuAdLoader the constructor calls super() and then stores the MenuDrawing. Since the class only implements Runnable, that call is just the implicit Object constructor written out, so dropping it changes nothing. In run(), the debug line prints "topAdd  " followed by MenuDrawing.topAdd.getHeight() inside extra parentheses. With a single int operand being concatenated, the parentheses have no effect on grouping or output, so they can go. The printed text stays the same.

The same patterns appear in BallCanvasAdLoader, MenuRefresher, BallCanvasRefresher and LoadingCanvasPainter. Each of those should get the same edit so the classes stay consistent. LoadingCanvasPainter extends TimerTask, but its implicit no-argument super call is equivalent to the explicit one. BallMidlet builds a string with a StringBuffer chain, which I'll replace with plain concatenation producing the same text. There's no logic to test; a clean compile and unchanged console output are enough.